The wallpaper-setting screen is tied to a view binding whose name describes a generic "image viewer base" rather than the screen itself. Another screen, the category list, has the same mismatch. When reading or changing these activities, it is hard to tell which layout and binding belong to which screen, and a generic name suggests it is shared when it may not be. Each screen should use a binding named after that screen and exposing the views it already uses. Behaviour should not change: the thumbnail, panels, back and close icons, and instruction overlay must work as before.

Right now `SetWallpaperActivity` extends `BaseActivity<ImageViewerBindingBase>`. It reaches its views through casts of `getBinding()` to that type. It sets `touchImage` to `CENTER_CROP` before Glide loads the thumbnail into a `WallpaperImageTarget`. It pads `bottomPanel` with the status bar height and 6dp sides. It takes the root through `getClMain()` and applies insets to it. It runs `animateClick` on `backgroundImage`, the only view in that list. It reads `flInstruction` for the instruction overlay. `closeImage` is used without a cast. None of this logic is wrong. The problem is only that the binding's name does not say which screen it belongs to.

I am giving this screen its own binding class, `ActivitySetWallpaperBinding`, named after the activity. It keeps every member name the activity already reads: `touchImage` as a `TouchImageView`, `bottomPanel`, `backgroundImage`, `closeImage`, `flInstruction` as a `FrameLayout`, and `getClMain()` returning the root `ConstraintLayout`. Because the names match, the activity only needs its import, its generic argument and its casts switched to the new type. The calls themselves stay as they are.

I could drop the casts, since the generic parameter already gives the right type. But removing them has nothing to do with the rename, and keeping them keeps this step a plain type swap. I also considered keeping `ImageViewerBindingBase` and just pointing other screens at it. That keeps the misleading "shared base" name, which is the confusion I want to remove. Whether anything else still refers to `ImageViewerBindingBase` needs a look before it can go away. The category list gets the same treatment, moving from `BlurListBaseBinding` to `ActivityCategoryListBinding`. Its `title`, `clMain`, `blurView`, `rvCategoryList` and `getLlMainNativeSmall()` accesses keep their names.

Edge cases:
- `flInstruction` is stored in a `View` local, which is fine because a `FrameLayout` is a `View`.
- The implementation class maps eleven view ids to binding indexes 1 to 11, so the inflater needs a look to make sure those ids match the screen's layout.
- Its `executeBindings` writes no views and only clears `dirtyFlags`, so no binding expressions take part in the screen's behaviour.

A test should launch `SetWallpaperActivity` with image data and check that:
- the binding is the new type;
- `touchImage` ends up `CENTER_CROP`;
- `bottomPanel` gets the status-bar top padding;
- the close click is wired;
- the instruction overlay is still found.

A similar smoke test for the category list should check its title text.